Returning to the subspace screen through the back stack lists every space twice, because the spaces are added again to what is already there. When spaces do load after an earlier empty result, the "no space" message can stay on screen and the space selector can stay hidden. A failed request also shows the raw error text instead of the app's standard failed-transfer dialog. Each space should appear once, the screen should match the data, and failures should read consistently.

When the view is recreated, the fragment already clears `row`, `roww` and `roww_id` and drops the spinner adapter so that `getSpaces` can refill them. It does not clear `space_name`, which probably backs the space spinner's entries, so each return through the back stack appends the same names again. Clearing it with the others is the smallest fix and keeps the existing refill path. A test should go forward and then back to `SubspaceFragment`, wait for the spinner adapter to fill, and check that it holds exactly as many entries as the server returned, three in the shared fixture.

In the success branch where `spaceResponse.total > 0`, the code hides the progress spinner and `noSubspace` and shows `spinnerButton`. It never resets `noSpace` or `spaceSpinnerButton`, so an earlier empty response can leave the wrong state on screen. I set both in that branch, the same way the subspace views are already set. In the error handler, `TransferUnSuccessfulMessageDialog` is built from `error.message` with mode 1. I replace it with `TransferUnsuccessfulDialog`, which takes only the activity, and keep the `lifecycleActivity` null check. I keep the old import for now, because other code in this fragment may still use it. That needs a look.